The app has several separate API result types spread across packages (app.result, app.network, app.data, gh, and others), and each screen casts failure payloads to its own copy. In the club message state handling, the club-info and buy-MC failure events should use the one shared result type, like the rest of the code does, so failures decode the same way everywhere and the duplicate copies can go.

In ClubStateCallback, the handlers for clubInfoFail and buyMCFail consume a OneShotEvent and cast the payload to app.result.ApiResult.Error. From it they read errorMessage for the toast and code for branching, and on buy-MC failure they also hide the progress indicator and reach the MC panel. These events are now filled by code that moves to the shared Result2 in converters.date. If I leave the cast to the old class, it will probably fail at runtime once the producer emits Result2.Error, since the two classes are unrelated. So I switch the import and both casts to Result2.Error. The fields stay the same: errorMessage and code both exist on Result2.Error.

This is a Java file, and it reads error.errorMessage and error.code as plain fields. That only compiles if those Kotlin properties carry @JvmField, so Result2.Error needs that annotation. In Kotlin files an import alias ("as ApiResult") keeps call sites unchanged. Java has no alias, so here I rename the type directly. Other handlers such as PurchaseResultHandler and RedPacketStateHandler need the same change. A test should send a Result2.Error with a known code and message through each event and check that the toast text and the code branch match.